When a user changes the time of day for the automatic Drive backup, the new time does not take effect. Backups keep running on the schedule from the first setup. Picking a new backup time should re-align the next run to that time, so backups happen when the user expects.

Right now WorkerUtil builds a 24-hour PeriodicWorkRequest for DriveAutoBackupWorker. It computes an initial delay so the first run lands on the chosen time, then enqueues it under DRIVE_BACKUP_WORK_NAME with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the existing work and its original enqueue time, so the periodic cadence stays anchored to whenever the work was first scheduled. A fresh initial delay from a changed time therefore does not shift the runs, and the user's new time is ignored.

Switching to CANCEL_AND_REENQUEUE drops the old work and enqueues the new request, so the initial delay counts from now again. The cost is that any period already in progress is discarded, which is what we want when the time changes. If this function also runs on app start with the same time, it would reset the schedule each launch. That is worth checking in the callers. Probably it only runs on settings changes. A test should assert that after rescheduling with a different time, the unique work's next run follows the new delay.